The gold-coin recharge screen and the merchant huabi recharge screen are two near-identical copies of the same Activity. Each has its own view setup, package list, selection handling and Alipay payment flow. Any fix to one, such as the empty-selection toast or the trade-number format, has to be made twice by hand, and the copies drift apart. The huabi screen should reuse the gold screen's shared behaviour. It should still keep its own layout, phone-credit packages, merhuabi balance, result handling and payment runnable, so users see no difference.

RechargeActivity and RechargeHuakeMoneyActivity are the same screen. Both bind the back layout, the balance text, the goods list and the pay button. Both fill a single-choice list from the package details. Both refuse to pay with no selection, then build the order through AlipayPayHelper with a trade number made from userId plus DateUtils.getNowCompact() and start a payment thread. They differ only in a few places: the layout resource, GoodsList.getCoinPackages versus getPhoneCreditPackages, updateBalance versus refreshBalance reading merhuabi, RechargeHandler versus RechargeHuakeMoneyHandler, and RechargeRunnable versus RechargeHuakeMoneyRunnable.

I want the huabi screen to extend RechargeActivity and override only those points. I'll pull each one into a package-private method: layoutId, packages, showBalance, createHandler and startPay. onCreate and pay then call these methods instead of hard-coding the values. I prefer plain overridable methods to constructor parameters or a strategy object, because Activities are created by the framework and can't take arguments. balanceText and prefs have to drop private so the subclass's static refreshBalance and getPreferences can still reach them.

The subtle case is the handler field, which is initialised with createHandler(). That call runs during the base constructor, before any subclass field is initialised. This is fine only as long as the huabi override just wraps `this` and reads no subclass state. The subclass's getSelectedGoods and getHandler go away. So RechargeHuakeMoneyHandler and RechargeHuakeMoneyRunnable still need a look, and probably need switching to the base class's accessors. The huabi subclass probably also has to override startPay to use its own runnable. A test should confirm that the huabi screen loads its own layout, lists the phone-credit packages, shows merhuabi, and routes a 9000 result through RechargeHuakeMoneyHandler. It should also confirm that the gold screen behaves exactly as before.